The emoji picker seeds its first composition from a separate catalog's cached list instead of the list that EmojiLoader has already decoded. The two caches can disagree, and one is decoded for nothing. The picker should start from the loader's cache. The loader must also keep building correct entries now that UnicodeEmojiEntry is a plain Java class rather than a Kotlin data class.

Today EmojiLoader keeps its decoded list in a private `cachedEntries`, so only `load()` can reach it. The picker's Java-side composition code builds its state holder from `EmojiCatalog.cached`, which is a second cache. I want the picker to read `EmojiLoader.cachedEntries` directly. Marking it `@JvmField` and dropping `private` exposes it as a plain static field to that Java code, with no generated getter or `INSTANCE` hop. The field is still null until `load()` has run, so the picker's first pass can start from null. The null handling in the picker still needs a look.

UnicodeEmojiEntry is now a Java type, which raises two problems. First, the bare `UnicodeEmojiEntry.serializer()` no longer resolves cleanly, so I go through `Companion.serializer()` and cast to `KSerializer<UnicodeEmojiEntry>`. Second, the Java type has no data-class `copy`. The mapping step, for entries whose emoji is non-empty and made only of chars with code at most 0xFF, probably rebuilds the entry with a corrected emoji. Rather than rewrite that lambda, I add a private `copy(emoji)` extension that calls the constructor with label, group, order and tokens unchanged. The constructor's argument order must match. A test should check that a rebuilt entry keeps those other fields, and that `cachedEntries` is filled after `load()`.